In the multiplication quiz screen, a player can tap several answer buttons, or the same button more than once, on one question before the next question appears. Each tap is graded, so the score and progress can be counted more than once per question. Each question should accept exactly one answer, and taps after the first should be ignored until the next question is shown.

Right now each of the click listeners on buttonA, buttonB and buttonC reads its button's text and compares it with rightAnswer using equals, then goes on with the right- or wrong-answer handling. Nothing stops a second tap while that handling is still pending or before showNextQuiz runs. So fast or repeated taps run the grading again and probably also advance quizCount or open extra result dialogs. The simplest fix is a per-question lock. I'm adding a boolean field, answered, which starts false. Each listener returns at once if it is set and otherwise sets it before doing anything else. showNextQuiz resets it. I could disable the buttons instead, but then I'd have to re-enable all of them in every place a question ends and keep their look in sync. A single flag that every handler checks first is less code and covers every button the same way.

Any other answer button or path that grades an answer needs the same guard, and that still needs a look. The key edge case is a double tap on one button, along with taps on two different buttons in a row. A test should check that only the first tap changes the score, and that the first tap after showNextQuiz is accepted again.